PrideTest and MelancholyTest each carry their own copy of two helpers. One spawns a living entity in the overworld, optionally with a given max health. The other runs a skill press while the player is held sneaking. The copies are identical apart from the call being wrapped, so any fix or new authority test means editing or copying them again. These helpers should live once in the shared test-game support, and both test classes should use that single version.

Today PrideTest and MelancholyTest each have a private spawn method that does the same work. It takes the overworld from GAME.server, creates the entity from its EntityType, and moves it to X+dx, Y, Z+dz. When maxHealth is above 0 it sets the MAX_HEALTH base value and the current health. It then adds the entity as fresh. Each class also has a sneakPress that sets shift down, calls press, and clears shift in a finally block. The only real per-class difference is that spawn records the entity in the class's own spawned list for cleanup. I'll keep that part local and move only the level work into TestGame.spawn, which takes absolute coordinates because X, Y and Z are the test class's own anchor. For sneaking I'll use a generic method that takes a Supplier rather than a press-specific one. That keeps TestGame free of the press signature, and lets later tests wrap other actions in sneak.

Two things must hold. First, the maxHealth > 0 guard must stay exactly as it is, so callers passing 0 keep the entity's default health. Second, shift must be released in a finally block even if the action throws, or one failing test could leave the player sneaking in the next. Both test classes then lose their ServerLevel import. Their Attributes imports may now be unused too, which is worth a look. The existing Pride and Melancholy tests passing unchanged is the check here.